The multicast router ports dialog is cluttered with casts that do nothing: `this` is cast to the listener and handler interfaces it already implements, and a list element is cast to String before string concatenation. This noise hides intent and clutters compiler/IDE warnings. The code should read cleanly, with behaviour unchanged.

In the constructor, MulticastRouterPortsDialog registers itself with the DualListSelector through `(ModificationListener) this` and `(ActionHandler) this`. Since the calls compile either way, the class probably implements both interfaces, so the casts are redundant. I should still confirm that neither method is overloaded in a way where the cast picks a different overload. In the loop that builds the router-port string, `(String) list.get(i)` is cast before being joined with "(static),". String concatenation already converts any object, so the cast only adds a possible ClassCastException without changing the text produced.

I am making the smallest cleanup: dropping the casts rather than rewriting the loop with a StringBuilder or a joiner. That keeps the trailing-comma substring logic and the single-space handling of an empty selection exactly as they are. The same kind of cleanup happens elsewhere, such as removing the leading `0 +` in EtherStatistics. A test should check that [Fa0/1, Fa0/2] still yields "Fa0/1(static),Fa0/2(static)" and that an empty selection still yields "".